Two problems in the note list screen. First, changing the thumbnail display setting does not refresh the list. When it does reach the list, it also resets the sort order, because the thumbnail choice is stored as the sort mode. Second, "clear" (deleting all non-encrypted notes in the current list) reads the list's cursor on a background thread. That cursor belongs to the adapter and can be moved, swapped or closed while the deletion runs, so deletions can fail or hit the wrong rows. The list should refresh on thumbnail changes, keep its sort order, and clear reliably.

The broadcast receiver in NoteListActivity handles "sort_mode_changed" and "thumb_mode_changed". The IntentFilter, however, registers "sort_mode_changed" and "thumb_sort", so the thumbnail branch never fires and the list does not refresh when that setting changes. The branch itself is also wrong. It assigns mSortMode from the intent's "mode" extra, but for this broadcast that extra is the thumbnail choice, not a sort order. Once the filter is fixed, switching thumbnails would silently change the sort order.

So I register "thumb_mode_changed" in the filter. In that branch I stop touching mSortMode and only restart the loader with mCurrentQueryCode. I'll leave a short comment saying that "mode" here is the thumbnail choice, so nobody puts the assignment back. I could instead rename the action in the receiver to "thumb_sort", but I don't know who sends which string. Other code should be checked to confirm the sender really broadcasts "thumb_mode_changed".

ClearTask walks its Cursor inside doInBackground. That cursor comes from the adapter and the loader. The loader may swap or close it at any time, for example after a sync broadcast restarts it. Reading it off the main thread races with that. The fix is to do the cheap part on the UI thread. In onPreExecute, after showing DIALOG_DELETE_LOADING, I rewind with moveToPosition(-1), iterate, and count encrypted rows into encryptedCount. I collect the _id of every other row into a list field. doInBackground then touches only that list: for each id it calls deleteNoteForeverByID, fetches the attachments with getAttachFileListByNote_ID, and calls deleteForeverAttachByStatus on each. I considered copying the cursor or querying afresh in the background. Both do more work, and a fresh query could return a different set than the one the user saw when choosing "clear". A snapshot of ids matches what was on screen.

Edge cases: the _id is still read with getInt and widened to long, so the value is the same as before, and it would need to change if ids ever exceed int range. A cursor with no rows gives an empty list and nothing is deleted. Encrypted notes are skipped as before and counted, and whatever reports encryptedCount afterwards should still work because the count is set before the background work starts. If the cursor is already closed when the task is constructed, onPreExecute will throw. That risk exists today too, and callers should still be checked.

Tests should pin down three things. A "thumb_mode_changed" broadcast restarts the loader without changing mSortMode. Clearing a list of encrypted and plain notes deletes exactly the plain notes and their attachments. encryptedCount equals the number of encrypted rows. Clearing still succeeds when the loader delivers a new cursor during the background phase.